The live event detail screen does not look or behave like the rest of the app's event lists. It shows a hand-built column (image, titles, description, date, play button, notification buttons, discuss buttons) that ignores the difference between the tab layout and the simple mode. It also decides "live since" only once, when the screen is drawn, so an open screen never switches to live when the pre-stream time passes. The screen should show the event through the app's existing list content for each layout, update when the event goes live, and keep the mini player's inset clear.

Today `LiveEventScreen` puts a top bar over `LiveEventDetail`, a private `LazyColumn` that rebuilds the event by hand. It shows a cropped `AsyncImage`, the broadcast and event titles, the description, and either "live since" or the stream date and time. Below that come a `Button` for playback through `LiveEventActionLambda(data, 1)`, an `OutlinedButton` for subscribing, and, when the event is subscribed but notifications are not allowed, a hint and a settings button. Last come the discuss headline and `UiHelpers.DiscussButtons`. Bottom padding is the mini player inset plus 40.dp. The live flag is `preStreamDate?.isBefore(Instant.now())`, worked out once per composition.

That single check is one of the two problems. Nothing recomposes the screen when the pre-stream date arrives, so a user who opens the screen before the stream starts keeps seeing the scheduled date. The other problem is layout. The app already has list content for an event: `BottomPaddedContent` for the tab layout and `PodcastDetailItems` for the simple mode. This screen copies neither, so it drifts from them in ordering, styling and which controls appear. I would rather render those builders than keep patching the copy.

So I replace `LiveEventDetail` with a small function that takes the data, the simple-mode flag and the bottom inset as a `Dp`. It picks `PodcastDetailItems(data, 7)` when simple and `BottomPaddedContent(data, bottomInset.value)` otherwise. Both come back as three-argument functions taking padding, the composer and a change mask, so I call the chosen one with `PaddingValues(0.dp)`, `currentComposer` and 0. Zero padding is right because the content sits under the top bar inside the existing `Column`, and `BottomPaddedContent` handles the inset itself. I wrap the call in `key(simple)` because the two builders lay out different slot structures. Switching mode should throw away the old group, not try to reuse its remembered state. The flag passed in from the fragment is `fragment.isPermissionGiven`. The screen's doc says the fragment reads the mode from the UI mode setting, but that name is unclear next to that meaning, so I want to check it before relying on it. The error branch stays as it is, and the header comment changes to describe the new structure.

Several pieces have to exist for those builders to run. `DelayedTrackerSetJob` and `DelayedStateSetJob` need to become suspend lambdas over `CoroutineScope`, with a constructor that accepts the launch's continuation. The builders launch them so the live flag flips at the pre-stream date, which removes the `Instant.now()` snapshot. `LiveEventViewData` gains `streamStartDate` and `preStreamStartDate`, which alias `liveAt` and `preStreamDate` under the names the item content reads. The image with its play button becomes a `playButton` composable, tinted with the brand primary while live. The notification-permission hint becomes `NotificationSettingsButton`, reached through `CoroutineLauncher.Button`. The old discuss-buttons composable `v` just delegates to `UiHelpers.DiscussButtons`. With that in place, this file drops its image, button, `LazyColumn`, `DateFormats` and `UiHelpers` imports.

Edge cases to watch: an event whose pre-stream date has already passed should show as live at once, and the delay jobs treat a negative delay as that case. An event with no pre-stream date should never go live on its own. A subscribed event without notification permission must still show the way to settings. An event without discuss data must not show an empty headline.

A test should check that the simple flag selects the simple layout and otherwise the tab layout. It should check that toggling the flag swaps the content cleanly, and that the screen moves from the scheduled date to "live since" when the pre-stream date passes while it is open. It should also check that the settings hint appears only for a subscribed event without permission, and that the last item stays clear of the mini player's inset.